When the app's manifest declares no meta-data, reading the product key crashes with a NullPointerException instead of just coming back empty. Also, code that uses the update checker has no public way to register the update and config listeners. Both are needed.

Right now getProductKey asks the PackageManager for the ApplicationInfo with GET_META_DATA and calls getString on appInfo.metaData. It only catches NameNotFoundException. When the manifest has no meta-data entries, metaData is null, so the call throws a NullPointerException. The comment says the method returns null on failure, but this case breaks that. I'll add an explicit null check on metaData and return null. That keeps the method's existing contract, and I avoid a broad catch that could hide other errors. Callers already have to cope with null from the lookup-failure path, though I still want to confirm that.

The updateCallback and configCallback fields have no setters, so the test forces updateCallback in through reflection. I'll add plain setters for both listeners. The test helper can then register them normally and return whatever config the listener received. The tests should check two things. First, with metaData nulled through the Robolectric shadow, the product key comes back null. Second, an unchanged config timestamp delivers no config, while a bumped timestamp delivers the new shop_package value.